ExamCompletedFragment registers for EventBus login events when its views are bound, but it stays registered until the whole fragment is destroyed. Events can then arrive while the fragment has no views, for example when it is on the back stack. Subscription should match the view lifecycle so that only a fragment with live views handles login events.

Right now `initFindViewById` calls `EventBus.getDefault().register(this)` and sets up `rvData` and `mData`. The matching `unregister` happens in `onDestroy`. Those two points don't line up. A fragment can lose its view (`onDestroyView`) without being destroyed, and later get a new view. While it has no view, a login event can reach handlers that touch `rvData` or the adapter, which belong to the old view. When the view is recreated, `initFindViewById` runs again and calls `register` on an already registered subscriber. EventBus probably throws in that case.

I'll move the unregister into `onDestroyView`, so it pairs with where registration happens. Moving registration into `onCreate` would also make the two match, but then handlers could still run with no view, so tying both ends to the view is the better fit. I'll update the comment to say the same.

A test should put the fragment on the back stack, post a login event, pop it back, and check that there is no crash and no duplicate-registration error.